Struck-through prices in the crazy-group goods list lose the text's other paint settings, such as anti-aliasing, because applying strike-through wipes out the paint's existing flags. The original-price and unit text should keep their normal rendering and still show the strike-through line.

In loadData, unitTv and priceTv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are cleared, and the text probably renders jagged. The fix is to OR the strike-through bit into the current flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView instead, but keeping the getPaint() form matches the surrounding code and the same fix in the other adapters.

The call runs on every bind, including recycled holders, and OR-ing is idempotent, so repeated binds do nothing harmful. LimitGoodsAdapter and GoodsAdapter had the same replace-all pattern on priceTv2 and get the same change. A test should check that after loadData the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint held before binding, such as ANTI_ALIAS_FLAG.